When a PDF's header sits after leading junk bytes, the hybrid-reference part of the xref reader seeks to the trailer's XRefStm offset as if it were absolute. This lands on the wrong bytes, so the xref stream is missed or misread. Offsets should be honored relative to the real file start, and the segment count should also reflect the segments read from the xref stream.

The reader already keeps a `baseOffset` for files whose header does not begin at byte zero. The branch that handles the XRefStm key ignores it. It reads the integer from the trailer and calls `rin.seekTo(xrefStm)` twice: once to scan for the stream and once to read `size2` bytes into the buffer. In a file with a leading offset, both seeks land short. The scan for the stream then probably fails, or the wrong bytes get parsed. The fix is to add `this.baseOffset` at both seeks, the way other offset-based seeks in this class probably do; I should confirm that.

After the packed entries are read, `segments` may have grown, but nothing refreshes `segmentCount`. I set it from `segments.size()` at the end of that block. The later check on PREV and `firstSegObjId` relies on `segments`, so I should check that the other readers of `segmentCount` agree. A test should open a hybrid-reference file that has junk prepended, and confirm that objects listed only in the xref stream resolve.